The focus page builds its cards, text labels, theme colours and the custom-minutes dialog by calling helpers with short, unclear names such as b5.h_2.b, c0.a4_2.b, c0.a0_2.a_5 with .h() or .d(), and e2.b_2.a. Nobody can tell at a glance what these draw or which colour they pick, so the screen is hard to read and risky to change. I want the page to use the standard Compose Material card, text, theme-colour and dialog APIs by their usual names, with the same layout, sizes, weights, colours and dialog behaviour as today. The surrounding screens are being moved to the same APIs.

The focus page composable lays out a column that holds a quick-focus card and a tomato-timer card, separated by 16-unit spacers. Below them sits a clickable "专注设置 ›" label. When `typed` holds a value, a minutes dialog opens. The helper `cardTitle` draws an 18sp bold title over a 12sp description. The quick-focus buttons show the minute count in 18sp bold. The dialog content draws a title, a `BasicTextField`, and a clickable "开始" label. Every one of these except the `BasicTextField` goes through an opaque call. `b5.h_2.b` takes a modifier, a content lambda and flags, so it acts as a card. `c0.a4_2.b` has a text-shaped signature: string, modifier, colour, font size, weight, a long run of defaults and three trailing masks. `e2.b_2.a` takes a dismiss callback and a content lambda, so it acts as a dialog. Colours come from `c.consume(c0.a0_2.a_5)` followed by `.h()` or `.d()`, and nothing about those names says which theme slot they read.

The code itself is correct. The problem is that it is unreadable. To know what colour the description line uses, someone has to work out what `d()` means on an unexplained composition local. That makes any restyle or bug fix in this file guesswork.

My approach is to swap each opaque call for the named Material or Compose entry point whose parameter list lines up exactly. `CardKt.Card` replaces the card calls. `TextKt.Text` replaces the text calls. `AndroidDialog_androidKt.Dialog` replaces the dialog call. `c.consume(ColorsKt.getLocalColors())` replaces the colour local. I keep every argument as it is: the `null`/`0L` defaults, the `1572870, 62` card flags, the text masks such as `65488`, `65490` and `65494`, the `3072` changed flags, and the `0, 2` dialog flags. Because only the callee changes, the composition behaves the same. Rewriting these as fresh Kotlin composables might look cleaner, but it would change the generated groups and default masks, and that is more risk than this cleanup needs. For the colour accessors, `.h()` probably maps to `getOnPrimary()` and `.d()` to `getSecondaryVariant()`. I infer this from field order in the Material `Colors` class and from how the colours are used: the muted secondary variant for description lines, on-primary for action labels and minute numbers. It matches the mapping used on the other screens being migrated at the same time. Still, it is the one spot where a wrong guess would be visible, so it deserves a second look against the theme definition.

The imports for `CardKt`, `ColorsKt`, `TextKt` and `AndroidDialog_androidKt` need to be added. I also need to confirm that nothing else in this file still references the old `b5`, `c0` or `e2` helpers before anyone drops those from the project. The same substitution is going into `TimePickerKt`, the settings rows and the about screen, where `c0.k2_2.a_5` with `.c` becomes `ShapesKt.getLocalShapes().getLarge()`. Keeping every screen on one mapping avoids a mix of old and new calls.

There are two edge cases. First, the dialog must still appear only when `typed.getValue()` is non-null, and dismissal must still go through `CloseDialog`. The condition and the replaceable group around it stay untouched. Second, `BasicTextField` keeps using `app.lanrarix.TextFieldDecorator.instance`, which this cleanup does not touch.

A test should render the focus page under a `MaterialTheme` with distinctive colours. It should check four things: the "专注设置 ›" and "开始" labels take the on-primary colour, `cardTitle` descriptions take the secondary-variant colour, both cards fill the width, and the minutes dialog opens when a value is typed and closes through the dismiss callback. A screenshot comparison against the current build would catch any mis-mapped colour slot.